The time-up announcement in SwitchingCallback refers to a text-to-speech type that the activity does not expose. The activity's speech field is of a different type, so this code does not line up with it. When a habit's time runs out, the announcement should still stop current speech and then speak the time-up message.

When time is up, the callback plays a random sound. It then reads activity.ttsPresenter, and if that is non-null it calls stop() and then speak() with R.string.tts_time_up formatted with the habit's name, passing false. Both locals are typed as app.tts.TtsPresenter. The activity, probably LorviTroActivity, declares ttsPresenter as app.speech.Speaker, so these declarations do not match the field's type. The simplest fix is to switch the import and both local types to Speaker and leave the call sequence as it is. Adding an adapter back to TtsPresenter would only keep a type nothing else uses alive.

I still need to confirm that Speaker offers stop() and speak(String, boolean) with the same meaning. I also need to check that no other file still imports app.tts.TtsPresenter. A test should show that on time-up, stop() runs before speak() with the formatted message, and that nothing is spoken when ttsPresenter is null.